The message classes in this package, MetricsProto among them, are built on a local message base class (ProtoMessage2 with ProtoMessageOrBuilder, MessageInfo and MessageBuilder). They cannot be used anywhere a standard protobuf-lite message is expected. I want them to be real protobuf-lite messages that the stock runtime can register, build, parse and check for initialization. The field layout and the default-instance pattern should stay as they are, so the classes work with ordinary protobuf APIs.

Today MetricsProto extends ProtoMessage2 and overrides dispatch(int action, Object arg). It switches on action - 1. Case 2 returns a MessageInfo with the default instance, an empty info string and an object array. Case 3 returns a fresh instance and case 4 a MessageBuilder. Case 5 returns defaultInstance, and case 6 looks the default instance up again through ProtoMessage2. The stock runtime's hook is instead dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch untouched, I plan to derive the same integer from invoked.ordinal() + 1. That approach assumes the ordinals line up with the old action numbers, which I still need to confirm against the enum.

Some cases need more than a rename. The runtime asks for the memoized isInitialized state and expects a byte, so I return (byte) 1 up front, before the switch. Case 2 becomes the runtime's newMessageInfo helper. Case 6 has to return an actual parser, so it becomes a DefaultInstanceBasedParser over defaultInstance rather than another default-instance lookup. The builder case uses a ProtoBuilder, which probably needs to be a shared GeneratedMessageLite.Builder subclass; it also appears in the generic signature. The sibling classes (RecordProto, NestedProto, OneofProto and the list holders) change the same way, and the list holders move to Internal.ProtobufList with emptyProtobufList(). A test should round-trip a MetricsProto through serialization and parsing, build one through the builder, and check that isInitialized reports true.